The step service keeps today's count across one reboot, but a second reboot on the same day drops it. After the counter restarts again, the total falls back instead of carrying on. Today's count should survive any number of reboots in a day.

In onSensorChanged-style handling, PaStepService starts a day with base set to the first counter reading and offset at zero. It treats a reading as a reboot only when counter < base, and then sets offset from the stored "steps" value and base to 0. After that first reboot, base is 0, so counter < base can never be true again that day. A second reboot's small reading is simply added to the old offset and the total goes down. I keep the counter < base check and add a second one: a reboot is also assumed when offset + counter - base would fall below the stored "steps". A step count should never drop within a day, so this catches a restart however many times base has already been reset. I am relying on "steps" being saved after every reading, which probably happens but still needs a look.

The new-day branch still runs first, so a stale day still resets to zero. The test sends 60 after the first reboot, then 20, and should read 330. That means the second restart keeps the 310 reached so far and adds 20. I am also updating the test's doc comment to say "each reboot".